Every chart label in the night chart is drawn by calling the low-level `ChartDrawScope.text` directly. Each caller spells out both anchors, including the many top-aligned labels that always pass a vertical anchor of zero. We want all night-chart label drawing to go through the shared chart drawing helpers. That gives one place that owns how labels are measured, coloured and anchored, and top-aligned labels stop repeating that detail. Nothing on screen should move: the axis labels, stage labels, row titles, "not recorded" placeholders, bpm values and the lowest-point label must render exactly where they do today.

Right now `ChartDrawer` calls `ChartDrawScope.text` at each label site. Each call passes the scope, the measurer-position argument, the string, the style, a colour from `ChartDimens`, a packed point and two anchors. Three of these sites pass a vertical anchor of 0.0F: the time-axis label under the chart, the row title built from the upper-cased name plus " · " plus `row.label`, and the lowest-heart-rate label pinned to the right edge at `width`. The others are the stage labels beside each lane, the "not recorded" placeholder, and the max and min bpm labels. Those pass their own vertical anchor, 0.5F where it is visible.

I'm adding two entry points in `ChartDrawing` that both forward to `ChartDrawScope.text`. The full form takes both anchors unchanged. I route the stage, placeholder and bpm labels through it, leaving their arguments as they are. The top-aligned form always passes 0.0F for the vertical anchor. In its place it takes an int that it never reads. I pass 64 for the axis and lowest-point labels and 96 for the row title. The meaning of those values is unclear, and because the helper ignores them they cannot change output. Keeping `ChartDrawScope.text` as the single implementation means I don't duplicate measuring or placement logic. Adding a default parameter to the existing function would not give Java callers a shorter call anyway.

The main edge case is getting the split right. Only calls that passed exactly 0.0F as the last argument may move to the top-aligned form. Any site with a non-zero vertical anchor must use the full form, or its label would jump. The horizontal anchors of 0.5F, 0.0F and 1.0F stay as they were. In the same spirit, the sync details screen should get its relative-time strings through `TimeFormats` rather than `SyncHelpers` directly. The values are the same because the new `TimeFormats.formatRelative` only delegates.

A test should render the night chart and check that every label's drawn position and anchor match the previous calls. Specifically, labels drawn through the top-aligned helper should reach `ChartDrawScope.text` with a vertical anchor of 0 whatever int is passed. The full form should forward both anchors unchanged. For the sync section, both detail rows should show the same text as before for a null timestamp and for a recent one.